In the DingTalk alert sender, the HTTP client is created at the top of the send block, well before the try-with-resources that closes it. It is then re-bound to a second name just to be closed. If anything between creation and the try throws, such as building the request or the entity, the client is never closed. The client's lifetime should be tied to the one request it serves.

Right now `httpclient` comes from `HttpClients.createDefault()` before the `HttpPost` is built, before the headers are set and before the `StringEntity` is attached. Only afterwards is it handed to `try (CloseableHttpClient client = httpclient)`. Any exception in that gap skips the close. The two names `httpclient` and `client` for one object also make the code harder to read. The fix is to create the client directly in the try-with-resources header under the single name `httpclient`, and call `httpclient.execute(httppost)` inside. I could wrap the whole block in a try instead, or share one client across sends. But creating it in the resource header is the smallest step and follows the shape the code already has.

Request building, the status check against `HttpStatus.SC_OK`, and the log-only failure handling stay the same. The sibling `DingUtils` copies have the same pattern and need the same treatment. A test should check that the client is closed after both a successful send and a failed one.